Ad exposure reporting in the board threads list goes wrong once the user scrolls past the first page. The wrong ads are reported as seen, or none are. Each page's ad should be reported exactly when its slot is actually on screen, because exposure counts depend on it.

In the list's onScroll handler, firstKey is computed as firstVisibleItem % pageSize. That gives the offset within a page, not which page the first visible row belongs to. The visibility check then treats firstKey as a page index by computing firstKey*pageSize+adOffset as the ad slot. exposeAd is also passed firstVisibleItem % pageSize. When the first visible row is 0, both readings agree, because the offset and the page index are both 0, so the example in the comment works. That probably explains why the bug went unnoticed. Further down the list, the computed slot lands in an unrelated page, so the check fires at the wrong moments and the wrong key reaches exposeAd.

Using integer division gives the page index. The slot check is then correct, and I pass that same firstKey to exposeAd instead of repeating the modulo expression. I still need to confirm that exposeAd expects a page index as its key. A test should scroll to first positions on later pages and assert two things: exposeAd receives the page index, and it is called only when that page's slot lies inside the visible range.